The bonus-hits cap in `BaseballPlayer.addOrRemoveHitsBonus` is a magic number, 15, typed four times. Tuning it means editing every occurrence and hoping none is missed. The limit should be defined once as baseball game configuration so the upper and lower caps always stay symmetric.

Right now `addOrRemoveHitsBonus` adds `hitsCount` to `bonusHits`. It then clamps the result to 15 on the upside and to -15 on the downside, with the literal written out in both comparisons and both assignments. The lower check reads `bonusHits < 0 && bonusHits < -15`, and the first condition is redundant. I'm leaving that alone, since it doesn't change behavior. The real problem is duplication. If someone changes one 15 and misses another, the cap becomes asymmetric without anyone noticing.

I'll move the value into `BaseballGameConsts` as `MAX_BONUS_HITS`. The lower bound will be the negation of that constant. I don't want a separate minimum, because the intent is clearly a symmetric range. I'm putting it in the baseball-specific constants class rather than the generic `GameConsts` because the bonus belongs to baseball. I still need to confirm that `BaseballGameConsts` exists with that constant and a value of 15, so behavior doesn't change. A test should check that adding past the limit clamps to exactly the cap, that removing past it clamps to its negation, and that values inside the range are left as they are.